GiftOptionBOListConverterFactory implements e_2 and takes its converter through j_2, both imported from yq0. The names give a reader no idea what contract the class honours or what kind of provider it holds. The factory should express its dependency injection contract through the recognisable Dagger factory and provider types, the same as the sibling converter factories being moved over at the same time.

Right now the class implements yq0.e_2 over GiftOptionBOListConverter. It stores a j_2 holding a Converter<GiftOptionBO, GiftOption>, and both the private constructor and the static create method take that j_2. The names are opaque. From how they are used, e_2 is probably the factory contract and j_2 the provider, which is exactly what Factory and Provider in dagger.internal express. The other factories, GiftOptionListConverterFactory, ErrorTransformer_Factory, MapEntryConverterFactory, PromotionConverterFactory and BraintreeClientProvider, are getting the same swap. Doing only a subset would leave callers mixing two provider abstractions, so I change this file as well.

I only swap the two imports and the type names on the class header, the field, the constructor and create. The generic arguments and the wiring stay the same. The get and provide bodies probably stay as they are, but they still need a look for any leftover yq0 helper calls; elsewhere yq0.i_2.d becomes Preconditions.checkNotNullFromProvides. Callers of create must now pass a dagger.internal.Provider. Whoever builds the graph needs checking too. A test should confirm that create plus get produces a GiftOptionBOListConverter using the supplied element converter.